The school management list misbehaves around paging. After pulling to refresh, load-more stays disabled even when a full first page comes back. A failed first page doesn't stop the refresh spinner. A network error on a later page leaves load-more spinning and the page counter ahead. All three need fixing.

Today, a page-1 response whose count is below pagesize disables load-more, but a full page never switches it back on. So once one short result turns it off, every later refresh keeps it off. I'll set load-more from page 1 directly, on when count >= pagesize and off otherwise, so it reflects each fresh first page. Later pages still leave it alone, as the existing comment says.

In the failure branches, page 1 calls finishLoadMore. Page 1 comes from pull-to-refresh, so the spinner that needs stopping is the refresh one, and I'll call finishRefresh there. Past the toast, the network-error handler does nothing for page > 1. The load-more spinner never ends, and page was probably already incremented, so I'll finish load-more and decrement page so a retry asks for the same page. The non-network failure path past page 1 stays as it is. A test should check that load-more is re-enabled after a full refresh, that finishRefresh runs on page-1 errors, and that a later-page network error restores page.